When a tab's list fails to load, the fragment shows "加载失败". The message only appears if that tab is the one on screen at the moment of failure. If the user is on the other tab and then switches back, or switches away and returns, the message is gone and the list area is just blank. A failed tab should keep showing its error until data actually arrives.

Right now showLoadError only writes "加载失败" into tvEmpty when the failing side matches isReceivedTab() and the adapter is empty. Nothing records that the failure happened. When showTab runs later on a tab switch, it resets tvEmpty to emptyText. The tab's list is still null, so tvEmpty becomes GONE and the error is lost. To fix this I'll keep one failure flag per side, receivedFailed and sentFailed, alongside receivedList and sentList. showLoadError sets the flag, and showList clears it when rows arrive, so a later success wins.

At the end of showTab, if the current tab's flag is set and listAdapter().getData() is empty, I show the error text again. I could instead store failure as a special value in the list fields, but null already means "not answered yet", so a separate boolean is clearer. I keep the empty-data check so a tab that already has rows isn't covered by an error. Tests should cover: failure on the hidden tab, then switching to it, shows the error. Switching away and back keeps the error. A successful showList after a failure hides it.